On the pollutant details screen, tapping a pollutant tile sometimes opens the wrong chart. The tiles are built in the order the first day's history data lists the pollutants, but the chart shown is picked by the tile's position. When NOx, SO2 and smoke arrive in another order, or one is missing, a tile opens another pollutant's chart. The tiles can also show limit values that are wrong or empty, because the limits request may not have finished when the tiles are built. Each tile should always open its own pollutant's chart and show the right limit.

Right now the tile click handler calls setLineData((position + 1).toString()), so position 0 always means "1" (NOx), position 1 means "2" (SO2) and position 2 means "3" (smoke). The tiles come from the history-day loop, though. For the first day (i == 0) it walks wrwData and appends a DQAQI entry to dqaqilist each time it meets NOx, SO2 or smoke. So the tile order follows the server's order, and it drops any pollutant the response leaves out. The fixed mapping only holds when the order happens to be NOx, SO2, smoke and all three are present. The existing comment already admits this mismatch.

I'll keep a private list, aqiTypes, that grows together with dqaqilist. Each time a tile is added in one of the three branches, I append its type string "1", "2" or "3", and the click handler reads aqiTypes[position]. I prefer this to sorting dqaqilist into a fixed order. Sorting would change what users see and would still break when a pollutant is missing. Keeping a parallel list leaves the display alone and makes the index always match the entry added with it. I could also keep the type inside DQAQI, but that class is probably used elsewhere, so I'd rather not touch it. The list has to be appended in exactly the same places as dqaqilist.add, only inside the i == 0 blocks, or the two lists drift apart. One thing still needs a look: whether this loading function can run more than once, say on refresh. If it does, both lists need clearing together.

The second problem is timing. getselectXzData launches its own coroutine on Dispatchers.Main, and its result presumably fills noxXz, so2Xz and ycXz. The history coroutine builds DQAQI objects from those values, and nothing makes it wait for the limits request. If the history response comes back first, the tiles get stale defaults. I'll keep the Job from the limits launch in a nullable field, xzJob, and call xzJob?.join() in the history coroutine after its own request returns. Both requests still run at the same time; the join only holds back the tile building. If getselectXzData never ran, the null-safe call just skips the wait. If the limits call throws, its try block probably catches it, so the job ends normally and the join returns. That is worth checking so the history load can't hang.

The position == 1 unit-label check remains keyed on position, not type. It isn't part of this fix, and I'm leaving it as it is.

A test should feed a history response with wrwData in a non-standard order, for example smoke before NOx, or with SO2 missing, and check that clicking each tile calls setLineData with its own type. It should also delay the limits response past the history response and check that the tiles still show the fetched limits, not defaults.